The full-screen and reward video adapters still go through the old VideoAdManager for caching and loading. FullscreenVideoLoader, meant to own that job, is still written against model, callback and SDK-manager types from older packages, so it probably does not build. The full-screen adapter also uses a listener type that does not match the one the FeedAd interface declares. The goal is one working loader and one cache shared by both adapters, with listener types that match the interface. Caching, preloading and error behaviour should stay the same.

Today loadFeedAd in FullScreenVideoAdapter returns error 5200 at once when AdSdkManager has no ad manager. Otherwise it builds the report entity, then asks VideoAdManager.pollFullScreenAd(getSourceInfo()) for a cached ad. With a cached ad it goes straight to showAd. Without one it calls scheduleDelayedStop and then loadAd with type 5. After a close it calls loadAd again with a null callback to refill the cache. RewardVideoAdapter2 follows the same pattern with pollRewardAd and type 4. I want to keep that flow and change only which loader backs it.

There are two reasons for the change. First, the caching and loading logic lives in FullscreenVideoLoader, but the adapters never call it. Second, that loader still imports AdConfig and AdConfigModel from an older model package, takes an AdCallbacks.AdLoadCallback, and reaches the SDK manager through an AdSdk prefix. So I have to fix the loader itself as well as move the callers onto it. In the loader I will switch to ads.config.model.AdConfig and the AdSlot type, take callback.AdLoadCallback, and call AdSdkManager directly. The full-screen adapter's listener parameters in loadFeedAd, showAd, showFeedAd and displayAd also need to use the nested FeedAd.FeedAdListener so they match the interface.

I could keep VideoAdManager as a thin wrapper that forwards to the loader. That would leave two names for one cache and make it unclear which one owns the executor. Calling the loader directly from both adapters is simpler. Because the method names (pollFullScreenAd, pollRewardAd, loadAd) and the type argument stay the same, each call site changes only its class name.

There are a few edge cases. loadAd quietly drops a null slot and never calls the callback. On the network path the adapter has already scheduled the delayed stop, so a missing callback still ends in a stop. The preload after close passes a null callback, so I need to check that the loader's dispatch code handles null without dereferencing it. I also need to confirm that getSourceInfo() returns the AdSlot type the new signatures expect. Finally, I should search the project for any other callers of VideoAdManager or of the old FeedListener type.

Tests should cover five things. A null ad manager must produce onError with 5200. A cached full-screen ad must be shown without scheduling the delayed stop. The network path must schedule the stop and request type 5. A close must trigger a reload with a null callback. Polling the same id twice must return the ad only once, and the reward adapter should show the same behaviour with type 4.